The playlist rows in this audio screen do not keep up with the audio cache. When a track finishes downloading or is deleted from the cache, the rows keep showing the old cached state until the screen is reopened. A change in player state also redraws the rows without first bringing the cache status up to date. With cache sync turned on, any change in the cache, and any new player state, should update the rows' cache status and redraw them. Repeated cache notifications must not start a flood of overlapping syncs.

Right now the one cache sync this activity runs starts inside the service connection callback. After `changeCurrentFile` and `preloadFile`, it builds a `CacheSyncTask`, sets its `activity`, and executes it. Nothing runs it again later. There is an `AudioCacheServiceReceiver` class, but its `onReceive` only calls `isCacheSyncEnabled()`. This class holds no field for it, and the start method registers only the other receivers, so it looks like the cache broadcasts never reach this screen. The player state receiver does redraw the adapter after each state, but it redraws with cache data that may be stale.

So the cause is simple: nothing connects cache events or player state changes to a new sync. I will add an `mCacheReceiver` field. The same start method that registers `mPlaylistManagerReceiver` and then calls `refreshPlayerState()` will register it for the STATUS_CHANGE, DOWNLOADED and DELETED actions with the default category. The stop method will unregister it and null it next to the playlist receiver. When cache sync is enabled, the receiver's `onReceive` will start a sync and call `notifyDataSetChanged` on the recycler view's adapter.

The obvious route is to copy the three lines from the connection callback into each place that needs a sync. That risks a loop, though. The sync task probably writes statuses back through the cache service, and those writes probably broadcast STATUS_CHANGE, which would start another sync, and so on. So I will put the logic in one method, `startCacheSync(boolean again)`. It only creates and executes a new task when none exists, the current one is cancelled, or its status is FINISHED. With `again` set to true, it first cancels the running task, so a fresh player state replaces a sync that is now out of date instead of waiting behind it. The cache receiver passes false, the player state receiver passes true, and the connection callback passes false.

Some edge cases. A cache broadcast or player state can arrive before the service connects. The method therefore checks `mCacheService` for null and does nothing in that case, and the connection callback still starts the first sync. Calling `cancel(true)` may interrupt the running task. I still need to check that `CacheSyncTask` handles cancellation cleanly and does not deliver half-finished results to the activity. A cancelled task counts as replaceable, so a new task can start while the old one is still unwinding. I think that is acceptable, but I will confirm the task does nothing harmful in its cancelled path. The receiver is registered on start and dropped on stop, so broadcasts while stopped are missed. The next start calls `refreshPlayerState()`, which may not resync the cache on its own. That needs a look.

The sibling audio activities have the same pattern with their own field names: `cacheSyncTask` with `activity`, and `cacheTask` with `owner`. They need the same receiver registration, the same method, and the same calls from their state receivers. Otherwise the screens would behave differently.

A test should check these cases. With sync enabled, a DOWNLOADED or DELETED broadcast starts exactly one sync and redraws the list. A second broadcast while that sync is running does not start another. A player state broadcast cancels the running sync and starts a new one. With sync disabled, a cache broadcast does nothing. Before the service binds, no task is created. After stop, the receiver no longer gets cache broadcasts.